When a map marker's info window opens after another marker's, it can still show the previous marker's mobile name, farm or status if the current marker has no value for them. Each info window should show only the current marker's data, leaving missing fields blank.

The adapter reuses a single view for every marker. Before filling it, it already clears the measure rows in txt_measures with removeAllViews, as its comment says. But txt_mobile, txt_farm and txt_status keep whatever text the last marker put there. The later code probably sets them only when the mobile or its measures are found, for example from getMobileById. So a marker lacking one of these values inherits the old text, which is misleading on a map where several mobiles sit side by side.

The simplest fix, and the one that matches the existing pattern, is to reset the three texts to empty at the same point where the measure rows are cleared, then let the rest of the method fill in what exists. Guarding every later assignment with else branches would spread the reset logic and miss new fields. A test should open the window for a fully populated marker, then for one missing a value, and check that the missing field is empty.